The TrueHit view's constructor computes four float dimension values (w, h, dw, dh) that are never read; only the rounded pixel integers are used. These dead locals clutter the layout code and trigger unused-variable warnings. Remove them without changing the view's size or margins.

In the TrueHit constructor, each dimension appears twice: a float from multiplying dp by metrics.density (w, h, dw, dh), and an int pixel value with +0.5f rounding (wpixels, hpixels, dwpixels, dhpixels). Only the ints are used. wpixels and hpixels size the WebView's LayoutParams, and dwpixels and dhpixels become the negative left and top margins. The floats are computed and thrown away. I delete those four declarations and leave the int expressions exactly as they are, so the 21×27 dp size and the −12/−14 dp margins keep their rounding.

I considered having the ints derive from the floats, which would make those floats live. But that changes code that works just to keep names that add nothing. Similar tidying is going on elsewhere, such as folding split declarations in ProductHandler and dropping a no-op +0 index in ComposeActivity. None of it touches TrueHit. Layout behaviour does not change, so the compiler is the only real check.